The store scene is cluttered with explicit casts that the compiler no longer needs. Buttons are cast to org.andengine.c.c.d when passed to a(...), and the parcelable fetched from the buy-intent bundle is cast to PendingIntent. These casts add noise and hide the real types. They should go so the code is easier to read, and behaviour must stay exactly the same.

In the store scene, each touchable button (goldShopButton, each item's buyButton, backButton) is passed to this.a(...) wrapped in an explicit (org.andengine.c.c.d) cast. The purchase path also casts buyIntentBundle.getParcelable("BUY_INTENT") to PendingIntent. The button types are probably already assignable to the parameter of a(...), so those casts are upcasts that add nothing. For the PendingIntent, getParcelable is probably generic in its return type, so assigning to a PendingIntent variable infers the type without a cast. I'll confirm both against the actual signatures. If a(...) is overloaded, I also need to check that removing the cast still picks the same overload, since Java overload resolution could otherwise pick a more specific one.

I'm dropping the casts rather than adding helper methods or local variables typed as org.andengine.c.c.d, because the casts carry no meaning and plain calls read best. The same redundant cast pattern shows up in the pause, level-complete and gold-shop scenes, and the projectile and boss enemy loops, so I'm cleaning those up together. In the enemy loops that also drops the now-unused Enemy and b_2 imports. Nothing should change at runtime. A build with no new warnings, plus a manual check that store buttons still respond to touch and a purchase still launches the buy intent, should cover it.